After the success dialog's delay, the view is closed from a background timer thread rather than the main thread, so the rating screen may not close reliably or may crash. It should close on the main thread, and only if it is still active.

Right now DelayedStarter schedules a TimerTask. After DELAY (documented as 1.5 s), it checks view.isVisible and calls view.dismiss(), all on the Timer's own thread. Android views and fragments must only be touched on the main thread. Dismissing a dialog fragment from a worker thread can throw or be silently ignored. That probably explains why the success dialog does not reliably close the rating screen. I am keeping the Timer for the delay and moving only the body onto the main thread through AndroidUtils.runOnMainThread, which runs the task at once on the main thread and otherwise posts it. The isActive() check runs inside that block too. Checking state on one thread and acting on another would leave a race.

I am also reshaping Dismissable to expose isActive() and close() in place of dismiss(), so "still active" is part of the contract. This means the implementers, such as CsatRatingDialogFragment, need updating. A Robolectric test should idle the main looper and confirm the activity is not finishing before the delay and is finishing after it.